Logging in the notepad app goes through several different NotePadLog classes in different packages, such as app.log, base.common.support.utils.log and app.base.common.utils.log. Every class, including the curved-screen activity base, should log through one shared app logger, so output is consistent and can be maintained in one place.

BaseCurvedScreenActivity.dealWithCurvedScreen logs through app.log.NotePadLog. It writes "is not Curved Screen " when the DisplaySideRegionEx is null, and "is Curved Screen " before it reads the side widths. Other classes import a NotePadLog from other packages, for example base.core.common.log.writer or app.core.support.base.log. So the same calls go to logging code that is split up. I am moving every call site to app.log.HwNotePadLog with the same info/warn/error methods. I am not adding one more wrapper beside the old classes, because that would keep the split going.

For this file the change is only the import and the two info calls. The tags, the messages and the null-check flow stay exactly as they are. The same swap is needed in the wear sync loggers, NotePadAlert, LockUtils, PrivacyUtils and the rest. Once no code refers to the old NotePadLog classes, I still need to check whether they can go. No behaviour changes, so a check only needs to confirm that the build compiles and that the same messages reach the log.